The large-file scan keeps its own copy of the directory walking and of the code that files each hit into the usage tree, duplicating the image category scan. It should reuse that shared behaviour, differing only in which files count, so fixes apply to both.

Right now LargeFileScanTask extends PlainTask. It builds its own FileTreeWalker with a depth of 12, holds the UsageTree listener itself, and overrides onProgressUpdate. When an update carries three values, that override takes the UsageNode from the third one and calls addRecord with the label from SizeBuckets.bucketLabels, indexed by the node's dayStart, which holds the size bucket. The walker setup and the filing step are the same ones ImageCategoryTask already has, so I want this class to extend ImageCategoryTask and keep only its own filter. The constructor then just passes con and lis to the super constructor, and the listener and fileWalker fields go away.

Before I rely on that, I need to check ImageCategoryTask. Does it build its walker with the same depth of 12? Does its onProgressUpdate also file by the label stored in dayStart, or does it use some other key? If it differs, bucketed results would land under the wrong labels. I also need to confirm that its filter hook can be overridden and that MIN_SIZE still gates that override. A test should scan files just under and at 10 MB and check that only the ones at the limit appear, each under the correct size-bucket label.